The settings screen relies on non-standard helpers to open the feedback and article dialogs (putArguments, showDialog) and to redraw the row after the cache is cleared (refreshItem). We want these three spots to use the plain framework calls for passing arguments, showing a DialogFragment and notifying the adapter. The screen should then work with stock dialog and adapter classes and behave exactly as it does now.

Right now the click handler builds a Bundle holding TITLE and ID and hands it to FeedbackDialog or ArticleDialog through putArguments, then opens the dialog with showDialog, tagged with the class's simple name. After the cache is cleared, the handler calls adapter.setClearCacheText(getUserToken()) and then adapter.refreshItem(position). These helper names are probably wrappers on a custom base dialog and adapter that are being dropped or changed, so the activity should call the standard methods directly: setArguments and show(FragmentManager, tag) on the DialogFragment, and notifyItemChanged(position) on the RecyclerView adapter. The bundle keys, the tags and the null check on the adapter all stay as they are.

I still need to confirm that FeedbackDialog and ArticleDialog extend a DialogFragment from the same library as getSupportFragmentManager(). I also need to check that the old wrappers did nothing extra, such as guarding against a dialog that is already showing or a state that was already saved. If they did, that behaviour must move somewhere else. A test should pin down that each dialog gets the right TITLE and ID arguments and is added under its tag, and that the tapped row rebinds with the new cache text.